The profile settings screen does not appear among the screens the app's navigation can open, so users have no way to reach their profile settings. It needs to be registered with the other screens, built with the activity's dependencies, so it can actually be navigated to.

ScreenFactory is a Dagger module class. It contributes screens as FragmentBuilder entries into a set through @Provides @IntoSet methods, and the navigator probably builds its routes from that set. ProfileSettingsFragment exists with a newBuilder factory that takes the activity's component, but nothing contributes it. That means the set never holds a builder for it, and navigation cannot reach it. The simplest fix that fits the pattern here is one more @IntoSet provider. It takes the ActivityComponent and returns ProfileSettingsFragment.newBuilder(component), the same way the other screens are wired, rather than a separate binding or a hand-built route.

The fragment's dependencies also have to resolve. BlockedUsersViewModelFactory becomes a module so it can supply the fragment-scoped ProfileViewModel, and PhoneViewModel gets a map binding in AppBindingsModule. Whether those modules are installed in the right components still needs checking. A test should check that the screen set contains a profile settings builder and that the graph compiles with its dependencies satisfied.